The parent attendance screen is covered by a test for its monthly summary: total school days, days present and absent, and the percentage. Nothing yet checks what happens when a parent taps a single day on the month calendar. The app is supposed to say whether the child was present, late or absent on that day. We want this journey (J2) pinned down by a test, with one day of each kind, so a regression in the day-tap message gets caught.

ParentAttendanceTest opens the attendance screen from an "attendance" push as a parent. It waits for "Total school days : 4" and checks the present and absent counts and "75%". It never touches the calendar. The calendar is the `Adbs` view at `R.id.adbs`, and it shows Nepali numerals. So I have to find a day cell by its translated number, which I get from `NepaliTranslator.getNumber`, not by the Latin digit.

I'll reuse the same push and wait, so the fixture data loads. Then I look up the `Adbs` view and tap days 21, 22 and 19. After each tap I wait for text of the form " was late on ", " was absent on " or " was present on ", followed by the Nepali number and a space. That assumes the fixture makes 21 late, 22 absent and 19 present, which I should confirm against the test data. I match only part of the message, with the surrounding spaces, so the test doesn't depend on the child's name or the month wording. The space on each side also stops "1" from matching inside "21".

To find a cell I'll add a small recursive `day` helper. It walks the view tree and returns the first TextView whose text equals the number and that has click listeners. Checking for click listeners matters: the same numeral could also appear in a header or in a spill-over day from a neighbouring month, and those probably aren't clickable. The shared helper that finds a view by text doesn't check clickability, so a local helper is clearer here. If no cell matches, the helper returns null and the test fails on `performClick`, which is acceptable.